Nearly every Robolectric test starts the app by hand with the same three steps: build the splash activity, wait until it is finishing, then follow it to the next screen. This is copied across many test classes. I want one shared way to start the app and land on the first real screen, so tests stay short and consistent.

In SessionTest, aStartSendsItsSessionAndDeletesTheFile builds SplashActivity through Robolectric.buildActivity(...).setup(), idles until splash.isFinishing(), then calls AppTestSupport.follow(splash). It only does this to get the app running before it waits for the session ping. EntryPageTest, AlbumTest, ImageCacheTest, MessagePostageTest, LoginTest and HtmlSectionTest repeat the same steps. The idleUntil labels differ a little between copies. I'll put this in AppTestSupport as start(), which returns the followed activity. That covers callers that cast the result to MainActivity or LoginActivity and callers that ignore it. StartUpTest still needs the splash itself to check startTime, so it gets startSplash() and follows the splash on its own. start() can probably be built on startSplash().

Here the SplashActivity import goes. I still need to check whether the Robolectric import is used anywhere else in this file before removing it. The test still has to pin down exactly one ping in the expected udid/app/build/k format and zero session files left. Only the way the app is started changes.